The base activity class is imported from many different package paths across the codebase. The method for attaching activity callbacks also goes by several names, such as addCallback, addActivityCallbacks and addLifecycleCallbacks. Callers should reference one canonical BaseActivity location and one registration method name, so the code stays consistent and easy to follow.

In LocationFragment, the activity is pulled from PublishCallerContext and typed as the BaseActivity imported from app.core.main.common.activity. The listener is attached through addCallback before PermissionHelper.requestPermissions runs. Other callers do the same job with addCallback, addActivityCallbacks or addLifecycleCallbacks, and each imports BaseActivity from its own package. The result is a scattered set of import paths for what should be a single type. I am consolidating on app.activity.BaseActivity and on registerActivityCallbacks as the one registration call. I am not keeping aliases for the old names, because those would let the divergence come back.

The callback is still registered before the permission request. The comment saying it is removed if the user declines still applies, but I need to check that the removal side uses the matching unregister name on the new class. PublishCallerContext.activity probably has to be retyped to app.activity.BaseActivity too, or the assignment won't compile. After the change, a test should confirm that the listener is registered before the permission request fires and that it is removed on the decline path.